In DatePickerDialog, the confirm button's visibility is set with the raw numbers 8 and 0, and comments are needed to explain that these mean hidden and shown. Please make that code readable without the comments. The dialog's behaviour must not change.

Before the dialog shows, the code adds calendarView to the container. It then checks selectionMode: when it equals 3 (the "None" mode), it calls setVisibility(8) on confirmButton; otherwise it calls setVisibility(0). Each branch has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The comments exist only because the literals are opaque. Using the android.view.View constants lets the code say what it means, so I add the View import and fold the two comments into one line about the mode-3 behaviour.

I keep the check as `selectionMode == 3` and do not add a named mode constant here. The request is only about visibility, and where the mode values are defined probably needs a separate look. GONE and VISIBLE are the same values as 8 and 0, so behaviour is identical. That includes switching from mode 3 to another mode, where the button is shown again. A test could open the dialog in mode 3 and in another mode and assert that the button's visibility is GONE and VISIBLE respectively.